Printing from the terminal window ignores the page setup dialog. The orientation, paper and margins the user picks are thrown away, and pressing Cancel there still prints. When printing fails, nothing tells the user; the error goes only to stderr. Page setup choices should take effect, Cancel should stop the job, and failures should be reported in the window.

Right now the print action in TerminalFrame shows the print dialog and then calls pj.pageDialog(pj.defaultPage()), but it drops the result. setPrintable is then called with only the TitledPrintable, so the job uses its default format whatever the user chose. Because the result is never checked, cancelling page setup does not stop printing either. The catch block around pj.print() only calls printStackTrace, which a GUI user never sees.

I'll keep the default PageFormat in a local and compare what pageDialog returns against it by identity. PrinterJob returns the same object when the dialog is cancelled and a new one when it is confirmed, so identity tells the two apart even if the user confirms without changing anything. On cancel I return early; otherwise I pass the returned format to the two-argument setPrintable. In the catch I keep the stack trace and also call ErrorDlg.show with the frame, the print title and the exception's localized message. ErrorDlg probably exists already, but its show signature needs a look. Manual checks should confirm that cancelling page setup prints nothing, that a chosen orientation comes out on paper, and that a failing printer brings up the error dialog.